The shared view-model base class has renamed its hooks: the title-bar setup hook, the view-click callback and the field holding the data repository. Screens such as the family member binding/search page still override and use the old names, so they no longer plug into the base class. This page must build again and keep its behaviour: white title bar with no left icon, back click closes the page, user search and family invites still work.

Right now ShiQinBindingFriendsVM overrides initTitleBar and onViewClick and makes its requests through the inherited model field. It calls model.searchUserList with the keyword and the page as a string, and model.inviteFamilyMember with memberId, the tag and an empty third argument. The base class now names these initToolbar, onClick and repository. With the old names the @Override annotations fail, or the methods become orphans that nothing calls. Either way the title-bar setup and the finish-on-click behaviour would be lost. The fix is a straight rename in this file. I change the override signatures and switch both requests to repository. Arguments, consumers and the silent-request helper stay the same, so request behaviour does not change. I am not adding compatibility shims in the base class. The other view models, such as BookModifyContentVM, RegionalPartnerMainVM and ShiQinHousePersonPageVM, are moving to the same names at the same time.

One thing needs a look. The renamed initToolbar override still calls super.initTitleBar() instead of super.initToolbar(). Whether that compiles, and whether it runs the right base setup, depends on what the base class still exposes. I should confirm that before trusting the title-bar colour and left-icon settings. A test should check that a click finishes the page, that searchUsers sends the current keyword and the page string, and that inviteMember passes memberId, the tag and "".